The data-binding class for the book details action bar has parameter names that say nothing about what they are. Examples are obj, i and z in the constructor and in the static inflate and bind helpers. Anyone reading or calling these methods has to dig into ViewDataBinding to learn which argument is the binding component, which is the root view, and which boolean controls attaching to the parent. The parameters should have descriptive names so the code explains itself. Behaviour, signatures and the order of arguments must stay exactly as they are.

BookDetailsActionbarBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View and an int and passes them straight to super. It then stores the LinearLayout, TextView, AudioButtonView and ButtonProgressBar in public final fields. The static helpers are inflate with a boolean, bind with an Object, the deprecated inflate with a boolean and an Object, and inflate with only an Object. They forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal using the layout R.layout.book_details_actionbar. The code is fine; the trouble is that the parameters are called obj, view, i and z. At a call site or in a signature, "boolean z" gives no hint that it means attach-to-parent, and "Object obj" does not say it is a data-binding component.

What I want is a rename only. In the constructor, obj becomes bindingComponent, view becomes root and i becomes localFieldCount. These follow the order in which super(…, …, …) receives them. In the inflate overloads, z becomes attachToParent. In bind and in the inflate overloads that take an Object, obj becomes component. I keep layoutInflater, viewGroup and view in the static methods, because they already say what they are. I also leave the view-field parameters linearLayout, textView and so on alone for now. Those could one day be named after the fields they fill, but that is a separate choice and I don't want it tangled with this one.

I could add javadoc on each method instead of renaming. But the existing inline comments already cover the non-obvious points: the cast in bind holds only for views inflated from this layout, and a null parent leaves the root layout params unresolved. Names are the cheaper and more lasting fix. Java does not expose parameter names in call syntax, so no caller can break. The types, the order, the @NonNull, @Nullable and @Deprecated annotations, and the return types all stay as they are.

The only real risk is a partial rename, where a method body still refers to the old name. The compiler would catch that. Inside each body I need to replace every use: the super call, the getDefaultComponent delegation, the ViewDataBinding.bind call, and both inflateInternal calls, including the one that passes null and false literally. I should also swap the right values and not just rename them. attachToParent must go into the boolean slot of inflateInternal, and component must go into the last slot, as before. Subclasses that call this constructor probably pass arguments by position and need no change, but I'll check the implementing binding class to be sure it still compiles.

No new test is needed for behaviour, since nothing changes at runtime. A full compile of the module plus any existing screen or instrumentation test that inflates the book details action bar is enough. Together they confirm that the binding still inflates, binds and fills its four view fields as before.